The share list screen has fallen out of step with the shared paged-list base and its cached presenter, which were reworked alongside the notice and praise lists. It needs to follow the same conventions so it builds again. The locally bumped comment and praise counts must still be written back to the cache, and the "01" share count must still be saved after each load.

When a comment or praise count changes, ShareListFragment edits the cached JSON in place and then calls loader.handleResponse(localData) to persist it. After each load it stores pager.totalCount under "01". It overrides onLoadStarted only to call super. It also builds its authId request parameters in a requestParams field. The base and presenter now use saveToCache, pager.totalRows, onPreLoad and a params field. NoticeFragment and PraiseNewsFragment are moving to those names too.

I apply the same renames here and keep the behaviour. Write-back goes through saveToCache, the count comes from totalRows, the pass-through hook becomes onPreLoad, and createParams lazily builds and returns params. I use saveToCache rather than keeping a path that re-feeds the response. The caller only wants the edited array stored, and that matches what the other fragments now do. It is worth checking that saveToCache does not also trigger a reload that resets the list. A test should confirm that a praise or comment bump survives a reload from cache. It should also check that the stored "01" value equals the pager's total rows.